When a playlist load fails without throwing, the manager sets no status, so it stays at LOADING and the app never learns of the error. Separately, cancelling playlist expansion wrongly reports ERROR_EXPANDING and broadcasts an error. Failed loads should report an error, and cancellations should stay quiet.

Right now the load path calls storage.load() and then only acts when the storage is neither cancelled nor failed. If hasFailed() is true, it falls through with nstatus unset and returns null. Called from onHandleIntent(), the status then stays at LOADING forever, so listeners wait on a load that has already failed. The comment even documents this for the failed case. I'll add a branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'll leave cancellation as it is, since a cancelled load leaving the status untouched seems intended, and I'll narrow the comment to match. I'm using ERROR_LOADING rather than folding failure into NOT_FOUND, because NOT_FOUND belongs to the FileNotFoundException path.

In the expansion path, the plain else also fires when the work was cancelled. That sets ERROR_EXPANDING and calls broadcastError(null, id) for something the user asked for. Guarding it with !cancelled keeps real failures reported and keeps cancellations silent. Tests should cover four cases. A non-throwing failed load ends in ERROR_LOADING. A cancelled load leaves the status unchanged. A failed expansion still broadcasts an error. A cancelled expansion broadcasts nothing.